The toggle-clicked event and the forecast-range-updated event send their optional cam, spot and subregion ids and names as null values when the caller has none, instead of leaving those properties out. The tracking interface's trackEvent is also moving to a property map whose values cannot be null, so these two events need to fit that. Absent optional values should simply not appear as keys in the event properties. This keeps analytics payloads free of null entries and in line with the tracking contract.

Today ClickedToggle builds its properties with hashMapOf, mixing the always-present entries (SCREEN_NAME from screen.trackingId, TOGGLE_START, TOGGLE_END and so on) with the nullable cam, spot and subregion ids and names. The map's value type is therefore Any?, and a missing id lands in the map as a key with a null value. The class comment even documents this. The event behind TrackingEventType.FORECAST_RANGE_UPDATED does the same with its subregion id and name and its other optional fields. Once trackEvent takes HashMap<TrackingParameter, Any>, as SegmentTracking's override is being changed to, these maps no longer match the signature.

I'll keep the existing hashMapOf literals and run them through filterValuesNotNull from the utility extensions, the same helper NewRelicEventsLogger already uses for one of its attribute maps. That drops null entries and narrows the value type to Any. The helper probably returns a plain Map, so I wrap the result in HashMap(...) to match the parameter type. A fresh mutable copy also matters because SegmentTracking writes the screen's trackingId back into the caller's map. Adding each optional key only when it is non-null would also work, but it spreads conditionals across many fields, while one filter at the end stays short. I'll update the ClickedToggle comment to say absent values are left out.

One edge case: any field I assume is always present but is actually nullable (toggleStart, forecastStart or similar) would now be dropped silently instead of sent as null. I need to check the parameter types. Other event classes in this object that pass nullable values need a look too, since the signature change affects them all. Tests should check that null optional ids and names give no keys, that supplied values still appear, and that SCREEN_NAME is always present.